The MGMTAPI message builders, starting with Resource's, reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders flag, and touch other.unknownFields. This ties the builders to one protobuf runtime layout. They should build and merge the same way without depending on those internals.

Right now the Resource builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$Resource.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. Each of these names a protected or internal member of the protobuf runtime, so the class breaks when that surface changes. I plan to route all three through the shared ProtoAccess helper. The constructor will take an Object and pass ProtoAccess.parent(parent) to super, the flag will come from ProtoAccess.alwaysUseFieldBuilders(), and unknown fields will come from the public getUnknownFields() accessor instead of the field.

The constructor keeps setting type_ and limitType_ to 0, and the if body stays empty, so behaviour should stay the same. The sibling builders need the identical edit, and callers that pass a parent need a look. A test should merge a Resource that carries unknown fields and check that they survive. It should also build a nested builder with a parent and check that parent change notification still works.